On Sundays, the week-remaining percentage from `TimeUtils.getWeekRemain` comes out above 100, because Sunday is treated as the start of the week. The week should be treated as Monday through Sunday, so Sunday shows only the small fraction left before Monday. Every day should stay between 0 and 100.

`getWeekRemain` reads `Calendar.DAY_OF_WEEK` directly and measures from Monday (value 2). The formula is `(1 - (dayOfWeek + nowHour / 24f - 2) / 7f) * 100`. Calendar numbers Sunday as 1, so on Sunday the numerator goes negative and the result is above 100. The existing comment already admits this. The values for Monday through Saturday are fine.

I want Sunday treated as day 8 while the other days keep their Calendar values. `(DAY_OF_WEEK + 5) % 7 + 2` does this in one expression: 1 becomes 8, 2 stays 2, and 7 stays 7. A separate Sunday branch would also work. Setting `firstDayOfWeek` would not help, because it does not change the `DAY_OF_WEEK` values.

With the mapping in place, Monday 00:00 gives 100 and Sunday just before midnight gives about 0.6 without going negative. I will update the comment to give the Sunday 12:00 example of about 7.1.

A test should pin Wednesday 12:00 at about 64.3, Sunday 12:00 at about 7.1, and Monday 00:00 at 100, and check that every day stays in the range 0 to 100. The function calls `Calendar.getInstance()`, so the test probably needs some way to control the clock. Any callers that clamp values above 100 still need a look.